When mines are converted from another mine plugin's files, the imported teleport spot faces the wrong way. The player ends up at the right block but with the head turned and tilted oddly, because the two view angles come through swapped. Both supported source formats are affected: the one with a TeleportLocation section and the one with mine.teleport. After a conversion, players should face exactly where the original mine's teleport pointed.

In Convert, both import branches build a Bukkit Location from the source file's world, x, y and z, then pass the pitch value followed by the yaw value. Location's constructor takes yaw before pitch, so each converted spawn gets its yaw and pitch swapped. The stored coordinates are fine. Only the facing is wrong, which explains why teleporting seems to work but the view is off. The fix is to pass the yaw reading first and the pitch reading second in both places. Renaming the local keys or adding a helper would not change behaviour. Reordering the arguments matches the constructor and leaves the file keys that are read untouched.

Nothing else in these branches depends on the order. The coordinates are still read with getInt, so fractional positions stay truncated, and I'm not touching that here. Missing pitch or yaw entries still default to 0 through getDouble. A spawn with both angles at 0, or with equal values, would hide the bug. A test should convert a sample file for each format with distinct yaw and pitch, for example yaw 90 and pitch 30, then check that the saved spawn location has yaw 90 and pitch 30. Related work in the same area makes Rename carry the spawn location across to the renamed mine.